Our Robolectric tests share a JVM, and the app keeps its database handle in static fields that are set once per process. Every test has to clear them by hand, and the copies have drifted apart. The shared helper clears only the HttpUtils handle, and it does so twice. FastMoveTest clears both HttpUtils and Utils on its own. A test that forgets Utils ends up reading the previous test's database. Starting the stub backend should reset all of this state in one place, so individual tests don't have to know about it.

Today startBackend in TestSupport clears HttpUtils.dbmanager by reflection. syncedHome clears the same field again before it builds HomepageActivity. Nothing in the shared helper touches Utils.myDB, which holds its own DBManager and is cached in a static the same way. That is probably why FastMoveTest has its own setUp that nulls both fields before calling startBackend. Any other test that reaches code going through Utils, while relying only on the helper, can end up with a DBManager tied to an earlier test's application and database.

The fix is to make startBackend the single place where both statics get dropped. I loop over HttpUtils and Utils and pick the field name per class, "myDB" for Utils and "dbmanager" for HttpUtils. Two separate blocks would work just as well, but the loop keeps the try/catch and the IllegalStateException wrapping in one place. Once that is done, the reset inside syncedHome is redundant and I delete it. I'm assuming every test that calls syncedHome calls startBackend first; that still needs checking across the suite. FastMoveTest's private clear helper, its reflection imports and its own reset calls can then go, leaving its setUp as startBackend followed by login.

If the app ever renames either field, getDeclaredField throws and the test fails loudly rather than quietly keeping stale state. That is the behaviour I want. The check is that FastMoveTest, HomeTest and the rest still pass when run together in one JVM, in any order, since that is exactly where the stale handles would surface.